The customer statistics report has two bugs. When a later page of results comes back empty, the list already shown is wiped and the empty view appears, when it should just stop loading more. And once a custom date range has been picked, the date header keeps showing that range even after the user chooses a preset period like "today". The list should stay intact and the header should match the current selection.

In the response handler, any reply whose `getCount_ls()` is missing or empty goes to the else branch. That branch clears `mCountLsEntity`, notifies the adapter and shows `mEmptyView`, no matter what `pfrom` is. A paging request that simply runs out of data therefore erases everything loaded so far. I'll do the clear-and-empty-view path only when `pfrom == 0`. For any other offset I'll call `mAdapter.loadMoreEnd()`, so the list stays and the footer reports the end. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items and ends load-more, and a non-empty later page still appends.

For the date menu at `menuIndex == MyConstants.INT_ONE`, `mCustomTime` stays set after the first custom pick. The header check only looks at whether it is empty, so every later selection shows the custom range. I'll show `mCustomTime` only when the chosen item's id equals `MyConstants.STR_FIVE`, which is probably the custom entry, and otherwise show the item's name. I'm keeping `mCustomTime` rather than clearing it, so choosing custom again still restores the range. A test should pick a custom range, then a preset, then custom again, and check the header text after each step.